Callers that open the music playback page pass intent extras under hand-typed string keys that must match what the page reads. A typo or rename on either side silently drops the value. The reattach navigator should use the keys the playback activity itself publishes, so both sides stay in sync.

Hz40MusicPlaybackNavigator routes to "/app/hz40MusicPlayback" with SINGLE_TOP. It sets a reattach-only boolean under the literal "extra_reattach_only" and the target period under "extra_time_period". The activity probably reads these through its own key definitions. Nothing ties the two spellings together, so a mismatch would compile and then quietly lose the extra. The fix is to reference Hz40MusicPlaybackActivity.EXTRA_REATTACH_ONLY and EXTRA_TIME_PERIOD directly, which needs an import of the activity.

Another option is a shared constants object, as the medication screens use. Here the keys belong to a single activity, though, so keeping them on its companion is simpler. Hz40MusicViewModel should switch to the same constants for its start-mode, track-id, initial-seconds and time-period extras. I still need to confirm that those constants exist on the activity with the same string values as today. A test should check that the values match the old literals and that the activity reads extras by those same constants.